In the table settings panel, the sample text preview does not show the saved grid font when the panel first opens. Saving also records the combo boxes' current text rather than the user's actual font and size choices. The preview and the saved values should both match what the user picked.

Right now, initialisation sets the combo values and the listing and quota style selections, but it never applies the chosen font to the sample labels. So the preview keeps the default font until the user changes something. I'll add a step at the end of initialisation that applies the current font to the sample text. For saving, doSave passes cmoFont.getText() and cmoSize.getText() to GridUISaveUtil.saveGridFont. That text may not be the item the user actually selected, for example if the combos are editable or were reformatted during setup. The fields fontSelectedItem and sizeSelectedItem probably already track the selection, so I'll pass those instead.

I still need to confirm that fontSelectedItem and sizeSelectedItem are set before doSave can run, including when the user never touches the combos. Otherwise a null or stale value would be saved. The new sample-font setter has to run after setComboValue, so the values it reads are filled in. A test should open the panel and check that the sample label uses the stored font. It should then change the selection, save, and check the persisted font and size.